The shared callback class in the selector package is called FontSelector, but it serves many screens. Audio trimming, splash confirmation, merge results, seek bars and FFmpeg runs all use it. The name misleads anyone reading AudioTrimThread or the other callers. It should carry a name that reflects its role as a general per-screen callback, with behaviour unchanged.

Right now AudioTrimThread trims the sound file. It then hands the path to AudioCutter.processFile with a FontSelector of kind 20 wrapping the thread. The class doc says it is one callback class for many screens, where kind picks the branch. It implements CompletionListener, ResultListener, MatchScorer, ValueCallback, VideoCallback and AudioCutter.ProgressListener. Only kind 6 in EventDispatcher.findBestFont has anything to do with fonts. The name misrepresents the class, so I'm renaming it to ScreenCallback and keeping the fields, constructor and kinds as they are.

Just adding a new alias or subclass would leave two names for one thing, so a straight rename is cleaner. Every import and constructor call has to follow: Activity_Splash, DialogClickListener, ConvertFastVideoActivity, ConvertFastClickListener, PreparedListener, ClickListener, MediaHolder and EventDispatcher. That includes the cast in EventDispatcher case 17, which reads holder. Any reflective or string reference to the old name probably still needs a look. A build is the main check. Beyond that, a quick trim run should confirm that kind 20 still reaches its branch.